The Robolectric test helpers cannot yet drive the report screens. The cashier report, the performance report and the pending-lift screens depend on picking dates in a date dialog and on reading what list rows say. Tests need a way to choose a date and confirm it, and a way to read every row's text of a list as plain lines, so these report flows can be checked end to end.

Telas already gives tests screen helpers. juntarTexto walks a view tree and collects its text into a StringBuilder. digitarNoDialogo finds the EditText in the latest ShadowAlertDialog and types into it. There is also a linha(lista, i) helper that gets a list row. What is missing is a way to confirm a date in a DatePickerDialog, and a way to get a whole AdapterView's content as one string to match with contains(). I am putting both helpers here, next to digitarNoDialogo, so all dialog handling stays in one place.

For the list, I loop over adapter.getCount() and build each row with linha and juntarTexto. A row can hold several TextViews, and that text comes out split across lines. So I collapse any whitespace around a newline into one space and trim the result, and each row becomes one line. That lets a test check something like "80,00 20,00 100,00 DINHEIRO".

For the date, I cast the latest dialog to DatePickerDialog and call updateDate with mes - 1, because months count from zero. Then I click BUTTON_POSITIVE and idle the main looper so the fragment's callback runs before the test asserts. Tests should cover a start date later than the end date, which must raise a toast; valid ranges, which must filter the cashier and store totals; and that a row's text reads as one line.